The fourth row returned by calcResonances is supposed to show how sharply each impedance peak stands out from its surroundings. Today every value is exactly 1, so the row carries no information. It should compare each peak against the impedance a few cents above and below it.

In the ImpedanceCalculatorWWIDesigner peak-factor loop, the two probe frequencies are freq[i] multiplied and divided by FastMath.pow(2, 0). That is 1, so both probes land on the resonance itself. On top of that, mag2 is computed from z1 instead of z2. The result is that qfact[i] is magn[i] divided by the peak's own dB, which is always 1.

I'll set the probe offset to 2^(0.05/12), which is 5 cents either side of the resonance, and compute mag2 from z2. I'll also update the comment to say what the row now means. The ratio stays in dB, so I'm keeping the existing formula shape. If a probe's dB came out near zero or negative the ratio could get strange, and that probably deserves a look later.

The test uses a 1000 mm by 12 mm cylinder at 26 degrees. It checks that all four resonances have a peak factor above 1, which the old code could never produce.